The unique-item conversion carries data from one record into the next and writes items with wrong values. A product lookup failure still writes the item with the previous record's product, size, supplier and currency. The G50 department and point, the last wearer employment link and the I33 extra-off date can all come from another wearer's record. An empty barcode aborts the whole run, and a fatal error in the loop does not stop the conversion. Bad records should be skipped and logged, good ones converted with their own data, and fatal failures reported as errors.

The main loop reads A42 records and reuses a lot of state between iterations: the cached wearer, department and point ids, and field values on shared objects such as `uniqueitem` and `itemNonPool`. Several paths never reset that state. A failure in one record then shows up as wrong data in the next one, not as a logged skip. I want each record either written with its own data or skipped with a message.

The barcode check is the clearest case. With an empty `barcodeASCII`, `substring(0, 1)` throws `StringIndexOutOfBoundsException`. The record-level catch does not handle it, so the whole loop ends. Using `startsWith("*")` and `startsWith("+")` gives the same result for non-empty codes. An empty code then starts with neither character and goes on as a unique item, which is what the comment will say. The length-12 check before it is only reached after the length test passes, so it can stay as it is.

In both branches the product lookup catch logs the error and falls through. `productobj`, size, supplier and currency then still hold the previous record's values, and the item is saved against the wrong product. A `continue` in each catch skips the record. I still need to check whether `itemsTotal` should drop for these skips as it does for the `*`/`+` codes. As it stands they count as not converted, and `log.end(itemsConverted, itemsTotal)` would show that gap. In the unique branch I also clear `setLastWearerEmploymentLink(null)` before filling the item. The object is probably reused, and a unique item without its own link must not keep the last wearer's.

The G50 cache has two faults. The comment says a cached zero is caught, but the condition only compares customer and wearer numbers. So after a failed lookup, every later record for the same wearer keeps `dpoint_id` at 0 and never tries again. I add `dpoint_id == 0` to the condition. When the wearer changes I reset `dpoint_id` along with `dpointWE_id`, so a new wearer never inherits a point. Also, `getGreaterOrEqual` returns status 0 whenever it lands on any record at or after the key, which may belong to a different customer or wearer. I compare the returned "Customer Nr" and "Wearer Nr" with the current ones and treat a mismatch as not found by setting `stat` to -1. That reuses the existing error message and the zero department path, and avoids a new branch. I am assuming these fields come back as `Number`; that cast needs a check against the field definitions.

For I33, "Extra Off Date" is read even when `stati33` is non-zero, so the value comes from whatever record the cursor holds. The "Extra YN" read just below already checks `stati33 == 0`. I do the same check and pass null otherwise, and the existing null fallback sets `ABSUtil.getABSMaxDate()`. I prefer this to clearing the cursor, because it follows the pattern already in use.

Finally, the outer catch only prints the stack trace, so the caller cannot tell that the run died. Setting `ConversionMgr.exitOnError = true` there reports the failure. How the manager acts on that flag still needs a look. Tests should check several things. An empty barcode converts as a unique item without ending the loop. A product lookup failure skips the item and the next record uses its own product. A G50 record of the following wearer is rejected. A wearer change resets the point. A missing I33 record gives the max date. A unique item after a non-unique one has no employment link.